The test doc comments in PushJobsTest cite numbered jobs ("Job 18", "Jobs 15, 16 and 17"). Those numbers mean nothing to a reader who doesn't have the list they come from. Each comment should describe the behaviour it checks in its own words, so the tests can be understood alone.

In PushJobsTest, the KDoc on homeRegistersTheDeviceForPush starts with "Job 18:". The comment on the following multi-behaviour test starts with "Jobs 15, 16 and 17:". After each prefix, the prose already says what the test checks. The home screen registers the device with its push token. Each push kind gets its own channel, and pushes for another portal are dropped. Opening a contact's push opens its record screen. The job service uploads the queued statuses. So the numbers add nothing a reader can use and only point to an outside list. I'll drop the prefixes and capitalise the sentence that follows. The wording otherwise stays the same.

The phrase "the job service" has to stay, because it names a real component and not a numbered job. The same cleanup goes through the other test files, including SupportAndFeedbackTest, where an inline comment said "the job's other test". Only comments change, so no test logic changes, and a normal test run is enough to confirm nothing broke.